Stage 4 has three problems. Its base positions get recomputed whenever the window regains focus after a hit, which throws off the moving views. The result screen leaves out the komono image that should show with the score. Leaving the stage does not stop its timer or free its sound resources.

Right now onWindowFocusChanged reads iv_kakudo's height and sets setPositionY from it on every focus change. Once the player hits, the views move. A later focus change, such as returning from a dialog or the notification shade, then reads the moved state and resets the base positions mid-game. I only want that setup before the first hit, so I return early when push_cnt is above zero. That is simpler than caching a flag and works because push_cnt already tracks hits. In the result branch, tv_score, iv_stage_clear and iv_score become visible but iv_komono does not. I make it visible there too, so the shared fade-in set presumably covers it.

onDestroy currently only unregisters homeButtonReceive. That leaves the timer running and the SoundPool and MediaPlayer held. I cancel the timer and release bgm only when each is non-null, since either may be missing. I also release sp. The other stages need the same onDestroy cleanup and komono fix. A test should check that base positions survive a focus change after a hit and that komono appears on clear.